The Alerts screen works, but its code is hard to follow because many local names say nothing or mislead. The filter list is called `fliterset` (a misspelling), the search-hit counter is called `vehicle`, the menu is `nav_Menu1`, the encrypted user id is `alertEncrypt`, and the Track intent is called `list`. Opening LocateVehicle also carries a cast that adds nothing. I want these names to say what the values hold, and the noise removed, without changing anything the screen does. The aim is to make the alert filter and navigation code easier to review and maintain, in step with the same cleanup in the other activities.

Today `filterValues` builds `fliterset` from every alert whose `alerttype` is in the de-duplicated `checkedItemList`. It counts search hits in an integer named `vehicle` and fills `filteredList` with alerts whose `vehicleno` or `username` contains `changedText`, ignoring case. When no type is checked it searches all of `alertsList`, and otherwise only `fliterset`. The branches that follow pick what goes to `adapter.filterList`. These are `alertsList`, `fliterset`, `filteredList`, or a fresh empty list when the text is non-empty and `vehicle` is zero. The logic is fine. The names are the problem: `fliterset` is misspelled and is not a set, and `vehicle` is a count, not a vehicle.

I rename these by role: `checkedTypeAlerts` for the alerts of the checked types and `matchCount` for the hit counter. The explanatory comment that mentions the list by name has to follow the rename, or it will point at a name that no longer exists. Elsewhere in the activity, the menu local `nav_Menu1` becomes `nav_Menu`, which matches the name TMStatus uses. `alertEncrypt` becomes `encryptedUserId`, since it is the encrypted user id handed to `UserIdModel`. The Track intent stops being called `list`, which is confusing next to the real `list` in the item-click handler, and becomes `intentTrack`. The filter dialog needs no local at all, so I call `filterDialog.create().show()` directly.

The one edit that is not a plain rename is dropping `list as Serializable` when putting the alert into the LocateVehicle intent, along with the `java.io.Serializable` import. This is only safe if `AlertsModel` itself implements `Serializable`. In that case the cast is redundant and Kotlin resolves the same `putExtra(String, Serializable)` overload. I still need to look at `AlertsModel`. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements neither, the cast was hiding a runtime failure. I also want to check how LocateVehicle reads the "list" extra, so the way it is written and the way it is read still agree.

I prefer renaming to restructuring. The two search loops in `filterValues` are nearly identical and could be merged by choosing the source list first. That change would alter control flow in code that has no tests, though, and the goal here is readability with identical behaviour. Merging can come later once the behaviour is pinned down.

The edge cases to keep intact all concern what `filterValues` hands the adapter. Types are checked but the text is empty. Nothing is checked and the text is empty. The text matches nothing, which must give an empty list and not the previous one. The text matches only under a different case. `filterValues` also creates a new `filteredList` on each call, so earlier adapter lists are never changed, and the renames must not reuse a list across calls. The matching renames in TMStatus and HomeActivity (`nav_video`, `fleetTotal`, `series`, `pointIndex`) follow the same intent. In HomeActivity the inner `count` shadowed the outer counter in `createChart`, so renaming it to `pointIndex` removes a real source of confusion there.

A test should feed a small `alertsList` with mixed types, vehicle numbers and usernames, then run the filter with various checked types and search strings. It should assert exactly which alerts reach `adapter.filterList`, including the empty result when nothing matches. A second check should confirm that tapping an alert still opens LocateVehicle with "from" set to "alerts" and a "list" extra that LocateVehicle can read back as the same alert.